The Dagger module for the Pusher/socket setup provides two plain String values: the socket key and the socket base URL. Dagger cannot tell them apart, so the graph is ambiguous. The socket needs to receive the backend URL reliably and never the key.

In PusherModule, provideSocketKey returns "napoleonchat" and provideSocketBaseUrl returns the backend URL. Both are unqualified String bindings. provideSocket asks for an unqualified String socketUrl, and the Pusher provider asks for a socketKey String. Dagger rejects two bindings of the same key as a duplicate, so this probably fails at compile time. Even if it built, nothing here ties socketUrl to the URL rather than the key. The cause is type-only binding of two values that share a type.

I'll put a @Named("socketUrl") qualifier on the URL provider and on the socketUrl parameter of provideSocket. That is the smallest fix and needs no new qualifier annotation class. The key binding can stay unqualified, because after this it is the only bare String. I still need to check whether anything else injects a bare String, or the URL without the qualifier, since those would now resolve to the key or fail. A test should build the graph and assert that the injected Socket was created for the backend URL.